In the training video page, tapping 返回 or the back arrow in the title bar does nothing, so the viewer is stuck on the video. That page should close like every other screen in the app does. A test should guard this.

VideoDetailActivity extends AppCompatActivity directly, not BaseActivity. My understanding is that BaseActivity is what wires the title bar's navigation icon and its 返回 text to closing the screen. The video page inflates the same title bar, with a toolbar and a toolbar_back view. Nothing attaches listeners to either one, so touching them does nothing. Making the activity extend BaseActivity would probably bring other behaviour with it, and that still needs a look. The smaller fix is to set the Toolbar's navigation listener and toolbar_back's click listener in onCreate, both calling onBackPressed. Going through onBackPressed instead of calling finish directly should leave any player-specific back handling in place.

StudyActivityTest already follows the course flow as far as the intent that starts VideoDetailActivity. I'll extend that test: build the video activity from that intent, touch 返回 with RecordTestSupport.touch, and assert isFinishing. That pins down the user-visible behaviour, not the wiring. I'll also update the class comment to mention closing.